Two private helpers carry unchecked casts and @SuppressWarnings("unchecked") that the types never needed. These hide nothing real but add noise and could mask a true unchecked warning later. The helpers should read cleanly, compile without suppressions, and behave exactly as before.

In findAllocation the parameter is already an Iterator<A>, so next() returns A. The cast to A does nothing, and because it is a cast to the same type variable, it raises no unchecked warning, so the suppression quiets nothing. I can drop both and assign next() directly. The loop is untouched: it still stops at the first allocation whose process and resource names match while ignoring case, and it still gates the result on foundA. In ConcreteGetter, getClassChecker casts getChecker().getClass() to Class<? extends Checker>. getClass() already yields Class<? extends X>, where X is the erased static type of the receiver. getChecker probably returns Checker, so the cast and its suppression can go too. I will confirm that return type first.

There is no behaviour change to test. The checks are a warning-free compile and the existing tests for finding allocations and reaching checker methods by reflection still passing.